When a direct proxy request fails with an exception during processing, its "in progress" marker in Redis is never cleared, and whoever is waiting on that handle gets no signal. The waiter is left hanging until it times out. A failed request should release its marker and wake the waiter so it can fail fast.

Right now the processing loop in DirectProxyProcessorBase sets a todo-handle key in Redis when it picks up a request. It relies on the success path to clear that key and publish to the response topic. In both the RuntimeException and the generic Exception catch blocks it only logs and prints the stack trace. So the key stays set and nothing is published. The caller subscribed on REDIS_RESPONSE_TOPIC probably keeps waiting, and it sees the marker as still pending.

I'll add a small private helper, called from both catch blocks. It deletes REDIS_TODO_HANDLE_PREFIX plus the handle and then publishes the handle on the response topic, so the waiter wakes up, sees no stored response, and can treat it as a failure. The helper wraps its own Redis calls in a try/catch that only logs. That way a Redis outage inside error handling can't escape the loop. The sibling processor classes get the same helper so the behaviour stays consistent.

One thing to check is whether req can be null at the catch point, for example if parsing itself threw. A test should force process to throw. It should then assert that the todo key is gone and that exactly one publish carries the handle.